After setting a reminder for an event, looking up that event's reminders comes back empty or fails. Asking for reminders of every alarm type for one event breaks, and asking for an event's reminder rows matches on the wrong column. Separately, a reminder whose puja timing starts the evening before the event shows that timing under the wrong day. The reminders list should show the puja timing on the day it actually begins, and reminder lookups by event should return what was saved.

In DataHandler, getReminders builds "SELECT * FROM reminderevent" with no WHERE when rowName is -1, but later filters still append " AND UserId = ?". With an event id and -1 that is broken SQL. getReminderRows compares EventName to the numeric event id, while addReminder writes the event id into UserId, so that query can never match. The first fix is to begin the base query with "WHERE 1 = 1" so every filter can start with AND, and to bind AlarmType as an argument. The selection-argument list has to be created before the AlarmType branch. I considered keeping the two query strings and fixing the joins by hand, but each new filter would reopen the same trap. getReminderRows should match UserId through a bound argument.

The display issue is probably in RemindersListAdapter. The puja-timing line seems to be formatted from the event date rather than the reminder date. When the auspicious start is 18:10 on the eve of the event, the reminder date is the 7th and the event date is the 8th. The row should then show the 7th both beside the reminder time and in the puja line. Both strings should go through CalendarHelper.getGenericDateFormat, and I still need to read the adapter to confirm which field it uses now.

For tests, I'm extending the existing reminder-creation test. After saving "Tie rakhi", getReminderRows for the event's parsed id should return one row, and getReminders(eventId, -1, "") should return that reminder. A new test builds a RemindersListAdapter row from a single bean with reminder date 2030-03-07 and event date 2030-03-08. It checks that reminder_date_time and reminder_event_puja_timing both read the formatted 7th with "18:10", using the R.string.reminder_date_time and R.string.reminder_puja_date_time formats, so the test doesn't depend on locale wording.